When I sort the zone pass train list by duration, an overnight train comes out in the wrong place. On Riverton – Grand Terminal every train takes 3 h 35 min, including the 21:05 that arrives at 00:40 the next day. Yet the 21:05 is treated as the shortest trip and jumps to the front. A train that arrives after midnight should be ranked by its real travel time, like any other train.

In GetTrainListPassUseCase, computeDuration parses departureTime and arrivalTime as "HH:mm" and returns arrival minus departure, or null if either fails to parse. Its own comment says there is no next-day adjustment, so an arrival after midnight gives a negative value. When sorting by duration, that negative value puts the 21:05 → 00:40 train ahead of every daytime train, even though they all take 3 h 35 min. The fix is to add one day in milliseconds when the arrival is earlier than the departure, and to remove the now-false part of the comment. I am not changing the parsing to full dates, because the pass data holds only "HH:mm". An arrival earlier than the departure can only mean the next day, and a trip longer than a day doesn't fit this format anyway. When the two times are equal the result stays zero, and parse failures still return null.

The test should drive the real UI in PassAndScheduleJobsTest. It opens the frequent stations, picks Riverton and Capital City – Grand Terminal, chooses a day and a passenger, confirms, then opens the results filter and applies "Duration". It checks the departure times in the TrainListPassAdapter's listItems, read from journeyResultsList. Because every duration is equal, the expected order is by departure: 07:05, 09:50, 13:35, 18:20, 21:05. That relies on the sort keeping equal items in departure order, which I should confirm. The 21:05 must come last; under the old code it would be first.